Comparing or hashing a choose reaction that has no context key throws a NullPointerException. A missing context key is a legitimate state, so equals and hashCode on ChooseReactionImpl should handle it: two reactions that both lack a key compare equal, and hashing never fails.

Right now equals calls contextKey.equals(r.contextKey) and hashCode calls contextKey.hashCode() directly. Either one blows up when contextKey is null. That happens as soon as such a reaction goes into a HashSet or map, or gets compared in a test. The defaultReaction field already uses a null-aware ternary in both methods, so the obvious fix is to treat contextKey the same way. In equals, null matches only null. In hashCode, null contributes 0. I could switch to Objects.equals and Objects.hashCode, but keeping the ternary style matches the surrounding code.

Edge cases: a null key on one side only must compare unequal, in both directions, without throwing. Equal objects must still produce equal hashes, and the 0 contribution keeps that true. A test should build two reactions with null context keys and identical cases and default. It should assert they are equal and share a hashCode, and that a null-key reaction differs from a keyed one.